The marker code for hanging deliveries in MainFragment casts each origin coordinate to Double before building a LatLng. Those casts add noise, and lint flags them as redundant. The same clutter appears in other fragments and activities. The code should read cleanly and place markers exactly as it does today.

When MainFragment adds a marker for each hanging delivery, it builds a LatLng from getOriginCoords().get(1) and get(0), casting each to Double. Since the casts are being dropped without any other change, getOriginCoords() probably already returns a typed list of Double, so the casts do nothing but add clutter. Without them the values still unbox to double for the LatLng constructor. Index 1 stays the latitude and index 0 the longitude, and the surrounding try/catch stays as it is. If a coordinate were null, unboxing would throw, which it would have done with the cast too, and the existing catch still handles that.

This is part of a wider cleanup of redundant casts. It covers the cast on getActivity().getLayoutInflater() in DeliveryDetailFragment and the (View) casts on findViewById results in CompanyDriverOnHisWayFragment and UpFrontPayment. I leave the casts that narrow to TextView or LinearLayout alone. Behaviour should not change, so a test only needs to confirm that markers still land at the same latitude and longitude.